The holder class for a pending removeStrongReference reply is named PigeonException, yet it is not an exception. It only keeps the identifier the message was sent for. Its callers, and the error log when the reply fails, read as if an error object were being passed around. The class should carry a name that says what it holds.

Right now the dispatcher's cleanup pass builds a PigeonException from the released id. It sends removeStrongReference over the channel and hands that object to ResultCallback as its target. When the reply is not a List, or is a List with more than one element, reply() casts the target back to PigeonException and logs its identifier. Nothing is thrown or caught, so the name is misleading. I am renaming the class to RemoveStrongReferenceRequest to match its doc comment. Behaviour does not change. The cast in ResultCallback and the import have to follow, and so does the construction site in RunnableDispatcher, where I also rename the local variable. The same area renames InstanceReleaser to InstanceManager. Any other references to the old name still need a search.

A test should check that a failing reply still logs the correct identifier and that a good single-element reply logs nothing.